The track list adapters are cluttered with redundant casts. Every check of whether the currently playing queue entry matches a row casts the result of PlaybackQueue.getPlayerbackQueue().get(...) to the fully qualified com.calretra.thundernote.youtube.Track, and view lookups like the options view are cast to View for no reason. This makes the comparison conditions long and hard to read, and it produces IDE and lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and the warnings disappear.

In this TrackAdapter, the code that checks whether a row is the current queue item (and returns its isNotAllow()) casts every PlaybackQueue.getPlayerbackQueue().get(currentVal) call to com.calretra.thundernote.youtube.Track. It does this for getArtist, getName and isNotAllow. The ViewHolder constructor also casts findViewById(R.id.options) to View. Sibling adapters use the same pattern, including TopTrackAdapter, AlbumTracksAdapter, SearchTrackAdapter, the paged TrackAdapter, SessionAdapter and TrackOfflineAdapter, and I am cleaning all of them in the same pass.

The queue list appears to be typed so that get() already returns that Track, since the casts are flagged as redundant. That means I can drop them without changing any types. Before I remove them I still want to confirm the declared element type of the queue, because a raw or Object-typed list would stop compiling. A generic findViewById already returns T, so casting it to View does nothing. I am leaving the other ImageView and ProgressBar casts in the constructor as they are, to keep this change narrow. The alternative, hoisting get(currentVal) into a local variable, would also read better. I am not doing that here because it restructures the logic, and this change is meant to be a pure cast removal with the condition order and null checks left exactly as they are.

Behaviour should be unchanged. The surrounding try/catch still returns false on failure, and every null guard stays in place. A useful test would build a queue whose current entry matches a row's artist and name, assert that isNotAllow is propagated, and assert that a mismatched entry yields false. Beyond that, successful compilation is the main check.